The news ticker's loop jumps when it restarts. The first copy has no separator before its first item, so it is laid out unlike the second copy. Also, once the items or the font size change, the scroll distance stays wrong. The loop should stay seamless, including after the items change.

Right now ContinuousScrollingTicker measures the first Row through onSizeChanged. It stores singleContentWidth only while that value is still 0, so the width gets captured once and never again. When the news items or the font size change later, the scroll distance and the duration still rely on the old width, and the copy no longer lands where the first title started. There is a second problem. The first copy hides the leading separator on its first item (index > 0), while the second copy probably shows one. The two copies then have different widths, and resetting the offset to zero makes a visible jump.

The fix is to update singleContentWidth on every size change and to give every item in the first copy a leading separator, so both copies match. I still need to check that whatever remembers the animation state reacts to the new width and is not remembered without keys. A test should publish one item, check that one cycle moves the first title exactly the distance to its copy, then publish more items and check that again.